The friends-screen tests leave some of the screen's behaviour unchecked. In the friends-list test, nothing confirms that opening a group reveals the friend under that group, that the row shows the friend's name, or that tapping the row opens that friend's page with the right author id. In the group-editing test, only renaming is checked. Deleting a group and adding a new one go untested, and so does the server keeping those edits after the list reloads. These tests should cover all of this, so that breakage in grouping or group editing gets caught.

Today the friends-list test opens FriendsListAct, waits for the adapter data, and goes straight to the search. The list's main job is never exercised. The data mixes group headers (Levelzero, carrying friendGroup) with friend entries (Levelone, carrying friendsVo). A friend probably only appears once their group is expanded. The second test, aRenamedGroupShowsItsNewName, renames one group to "研究生同学", saves with tv_right, pauses and resumes the screen, and waits for the new name. That leaves deletion and creation, which go through the same edit screen, uncovered.

For the list I find the header row whose friendGroup is "同学" and click it through the row helper on rc_friends. Then I find the Levelone entry whose username is "admin". I look up both indices by content rather than by fixed position, because the ordering of fixture data is fragile. On the friend row I check that title_one reads "admin". After clicking it, the next started activity should carry an authorId extra of "1", which is probably admin's id in the test server. The search step then reads nextStartedActivity again after tv_friends is clicked. Reading the intent from the friend click first consumes it, so the search still gets its own intent. I need to keep the order right.

For groups I rename the test to groupsAreDeletedCreatedAndRenamed. After the rename I record the tv_name of row 7, press its tv_delete_grouping, and confirm with tv_sure on the latest dialog. Row 7 is an assumption about how many groups the fixture account has. It is worth checking that the index is valid and that the row isn't the group just renamed. Next I tap text_add_btn, type "考研群" into tv_edit in the new dialog, and confirm. Then I save and reload as before.

The assertions should pin down the outcome on the server, not the edit screen's local state. After the rename shows up, I collect the group names from the reloaded adapter. The new group should be last, and the deleted name should be gone. Asserting "last" assumes new groups are appended at the end, which I should confirm against the server's ordering. Waiting on the rename alone is probably enough, since all edits are sent in one save. I need to import Levelone for the type check.